Kotlin code that uses the SDK's result type does not compile cleanly. Callers write `ClientResult<T>` with a type argument and expect `getValueOrNull()` to return their value type, not Object. They also call `ClientResult.success(...)` and `ClientResult.failure(...)` directly on the class, and expect `failure` to accept either an ErrorInfo or a Throwable. Make the Java class support these uses so the Kotlin callers build without casts.

Today `ClientResult` is a raw, non-generic Java class. Its value field holds either the success value or an `ErrorInfo`. `getValueOrNull()` returns null for an `ErrorInfo` and otherwise returns the raw `Object`, so every Kotlin caller that writes `ClientResult<T>` or reads a typed value breaks. The factories sit on the nested companion, `ClientResultCompanion`, reached as `Companion`. Kotlin code written against a Kotlin-style API calls `ClientResult.success` and `ClientResult.failure` on the class itself. I will make the class generic in `T` and cast the value to `T` in `getValueOrNull`. The cast is unchecked, so I suppress that warning. I will also add static `success`, `failure(ErrorInfo)` and `failure(Throwable)` methods that forward to `Companion.success`, `Companion.failure` and `Companion.failureFromThrowable`. Forwarding keeps one real implementation, and it matches how `AdminRole.fromCode` and `MemberActivityState.fromCode` expose their companions. Rewriting every caller to use `Companion` is the alternative, and it would touch far more code.

Other parts still need work. The existing map-style method that builds new results with raw `new ClientResult(...)` probably wants type arguments later. Callers that cast to `ClientResult.Error` have to cast to `ClientResult.ErrorInfo` instead. A new Kotlin file should turn a `kotlin.Result` into a `ClientResult`. One edge case matters: a success whose value is itself an `ErrorInfo` still counts as a failure. Tests should check that `failure(throwable)` gives a failed result carrying that throwable, that `success(null)` and a failure both return null from `getValueOrNull`, and that a typed value comes back through `getValueOrNull` unchanged.